The installer activity is full of raw numbers and bare strings passed to Android APIs: window flags, intent flags, service names, network types, key codes, Wi-Fi states, broadcast actions, storage states and the airplane-mode setting key. It works, but nobody can tell at a glance what something like 1152 or type 6 means, and a wrong value would go unnoticed. Please make this code readable by expressing each of these values through the platform's own named constants, with no change in runtime behaviour. The sound-pool stream type in the media player has the same problem.

Right now the installer talks to the framework almost entirely in literals. `onCreate` fetches services by the strings "wifi", "phone" and "connectivity". It calls `getWindow().setFlags(1152, 1152)`, `setVolumeControlStream(3)` and `requestWindowFeature(1)`. The relaunch after a successful download adds flags 4194304, 131072 and 536870912 to the intent. The network checks compare `getType()` against 1, 0 and 6. The Wi-Fi lock is created with mode 1. The key handlers test for 24 and 25. `hasSDCard` compares against "mounted" and "mounted_ro". The Wi-Fi receiver filters on "android.net.wifi.STATE_CHANGE" and checks `getWifiState() == 3`. `isAirplaneModeOn` reads "airplane_mode_on". All of these are correct values, but they are unreadable, and none of them is checked by the compiler.

The fix is to swap each literal for the SDK constant that carries exactly the same value. I have to be careful to get the mapping right, because that is the only real risk here. 1152 is 1024 plus 128, which is `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`, so I write it as that OR expression for both arguments rather than hiding it behind a new local name. The three intent flags are `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_SINGLE_TOP`. The remaining values map as follows:
- Types 0 and 6 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIMAX`, and 1 is `TYPE_WIFI`.
- Lock mode 1 is `WIFI_MODE_FULL`, and Wi-Fi state 3 is `WIFI_STATE_ENABLED`.
- Keys 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`.
- Stream 3 is `AudioManager.STREAM_MUSIC`, and window feature 1 is `Window.FEATURE_NO_TITLE`.
- The action string is `WifiManager.NETWORK_STATE_CHANGED_ACTION`, the storage strings are `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, and the setting is `Settings.System.AIRPLANE_MODE_ON`.

Service lookups become `Context.*_SERVICE`, including the `ActivityManager` lookup in the teardown path and both lookups in `changeWiFiListener`.

I am deliberately not restructuring anything. I am not introducing my own constant class. I am not replacing the deprecated `restartPackage` call, and I am not moving the airplane setting to a newer settings namespace. Each of those would change behaviour or API-level assumptions, and the goal is purely readability. For the same reason I leave the debug message text "ConnectivityManager.TYPE_WIFI: 1" alone. It is just a log string.

The file needs imports for `AudioManager`, `Window` and `WindowManager`. `Context`, `Intent`, `ConnectivityManager`, `WifiManager`, `KeyEvent`, `Settings` and `Environment` appear to be imported or referenced already, but the compile will confirm that. The media player has the same kind of literal in `SP_STEAM_TYPE = 3`. I change it to `AudioManager.STREAM_MUSIC` and trim the nearby comment that explained "3". That class probably needs its own `AudioManager` import, which still needs a look. The other part of that comment states the concurrent sample limit as a number, and the code actually uses `SP_MAX_STEAMS`, so I point the comment at the name instead.

Edge cases are minimal because every replacement is a compile-time constant with an identical value. The only ways this goes wrong are picking a constant with a different value or an unavailable one. For example, `TYPE_WIMAX` and `NETWORK_STATE_CHANGED_ACTION` must exist at the project's compile SDK level, and a successful build covers that.

A test should pin the behaviour, not the spelling. `onKeyDown` and `onKeyUp` should still return false only for the volume keys and true otherwise. `hasSDCard` should return 0 for both mounted states and 1 for anything else. The mobile check should accept mobile and WiMAX types and reject Wi-Fi. The receiver's filter should still match the same action string. A quick assertion that the window flag expression equals 1152 and the combined intent flags equal the old sum would catch any mapping slip.